The static byte array `fontData` in `GameScreen` is misnamed. Besides glyph metrics, it holds other game tables, such as the per-entry kind bytes read while loading resources. The misleading name makes the loading and text code harder to follow. The array needs a name that says it is general game byte data.

Right now `GameScreen` keeps one static `byte[] fontData`. In this file the resource loader reads `fontData[490 + i]` to decide each entry's kind. Only kinds 1, 3, 4 and 11 are kept in `gameData[583 + i]`. In another `GameScreen` the same array supplies glyph advances, x and y offsets and frame numbers at several base offsets (163, 326, 516). So the array is one packed table of game bytes. Font data is only one slice of it. Calling the whole thing `fontData` misleads anyone reading the loader.

I'll rename the field to `gameBytes`, parallel to `gameData`, without splitting it into separate arrays. Splitting would mean changing every index offset, which risks breaking behaviour. A rename keeps every index and read order as it is. The same field is declared in the other `GameScreen` copies, so each declaration and each use has to change together. I'll search for any leftover `fontData` references, including wherever the array gets filled, since that code probably still uses the old name. This is a pure rename, so nothing needs a new test. The check is that it compiles and that font widths and resource loading behave as before.